The ad loaders log failures through an error type called AdError2. The name says nothing about what it stands for, and it is easy to confuse with the channel-side error objects (winError, adError) that the same callbacks handle. The SDK's own error type should carry a clear, descriptive name, and every place that logs a tagged load failure should use it consistently: splash, reward video, express interaction and the other loaders. The codes and message text that get logged, and what gets reported, must stay exactly as they are. Only the name of the type changes.

In this splash loader, every failure path does two things. It calls reporter.reportError with an ErrorFormatter string, and then it calls AdLog.logErrorTagged with a new AdError2 built from a code and a message. The paths are: the empty ad id (107), the null ad api object (105), the three reflective-instantiation catch blocks (all 106, prefixed with "No channel package at present", "Channel interface error" or "unknown error"), and the channel failure callback. That callback wraps winError's code and message in a 107 formatted as "onSplashAdFailToLoad: on ad error, %d, %s".

The problem is only naming. AdError2 sits next to channel types like winError and adError, and the "2" suggests a second version of something. That makes it unclear which type is the SDK's own record of an error. I am moving everything to the renamed type, SdkError, keeping the same two-argument constructor of an int code and a String message.

I could keep AdError2 as a deprecated alias or subclass so that call sites move over gradually. But the type is used only internally, through AdLog.logErrorTagged. Leaving two names in place would keep the confusion I am trying to remove. So I am replacing every construction in one pass: this file, SplashAdAdapter, RewardVideoAdLoader, ExpressInteractionAdLoader, and the other loaders. The class definition itself, its imports, and the signature of AdLog.logErrorTagged probably need updating too, and I still need to check those. I also need to grep for any leftover AdError2 reference, including in tests, because a missed one breaks the build.

In this file, the codes and message strings stay byte-for-byte identical, and the reporter calls are left alone. That includes the existing mismatch where the failure callback reports winError's code to the reporter but logs 107. This change is a rename only, so it should not alter behavior. A test should assert that each failure path in the splash loader still logs the same code and message through logErrorTagged, for example the empty-id path logs 107 with "adId empty error". The test should also confirm that the project compiles with no remaining reference to the old type.